Saving the edited photo in the image edit screen and saving the whole collage each carry their own copy of the same JPEG-writing code. I want one place that writes a bitmap to a new JPEG file. Then the two saves cannot drift apart in quality, naming or stream handling.

Today ImageEditActivity.done() creates a temp file named "Edited_…jpg" in the cache dir, opens a FileOutputStream, compresses the bitmap as JPEG at quality 95 and closes the stream in a finally block. The collage save in CollageEditingActivity does exactly the same with a "Collage_" prefix into the app's external folder. The only differences are the prefix and the folder. So I'll move the body into a static package-level writeJpeg(bitmap, prefix, folder) on CollageEditingActivity that returns the File and throws IOException. ImageEditActivity already reaches into CollageEditingActivity's static fields, so calling a static there fits the existing coupling better than starting a new utility class.

Each caller keeps its own try/catch. An IOException from createTempFile or close still lands in the same handlers as before. After the change, ImageEditActivity no longer needs its FileOutputStream import, but it still uses File and IOException. Behaviour must not change: the files keep the ".jpg" suffix, quality 95, the same prefixes and the same directories. A save test should check that a new JPEG appears in the app's folder and that the share screen opens.